The lucky-team tab list always displays the same first ten goods. Scrolling to load more repeats the first page, and the tab's own id is ignored. The list should respect the requested page, page size and tab id, so paging actually advances.

GetListData(page) builds a map holding "id" set to bid, "page" set to the page argument, and "size" set to DATE_NUM. It then calls HttpUtils.get with null in place of that map. The request goes out with a fixed query string of id=0, page=1 and size=10. Because of that, every load-more returns page one again, and the bid of the fragment never reaches the server.

The fix is to pass the map to HttpUtils.get and drop id, page and size from the literal address. If they stayed there, the query would carry each key twice, and which value wins would depend on how HttpUtils merges the params. That probably needs a look. best=0 and typeid=6 stay in the address because nothing in the map supplies them. The offline branch is not touched.

A test should check that the outgoing request carries bid, the given page and DATE_NUM, each only once. It should also check that page two asks for page 2.